In the scan music activity, the field that holds the web-loading progress bar is called `pg1`. The name says nothing about what the view is, and it sits next to descriptive names like `tvUrl` and `tvMusicIndex`. Anyone reading the WebView progress callback has to look up what `pg1` refers to. Please give it a clear, descriptive name so this code is easier to follow. Behaviour and layout must stay exactly the same.

The activity declares `pg1` as a ProgressBar and binds it in the view setup from `R.id.progressBar1`. After that it is only used in `onProgressChanged` of the WebView's chrome client. There, once `newProgress` reaches 100 it is set to GONE, and the history and URL bookkeeping runs. Below 100 it is made VISIBLE and given the progress value. The only problem is readability: `pg1` is an opaque abbreviation, while neighbouring fields use descriptive names. Since it is the activity's single progress bar, I am renaming it `progressBar`, which matches what it is.

This is a private field, so the rename only touches the declaration, the `findViewById` assignment, and the three uses in the callback. No other file depends on it. I am leaving the layout id `R.id.progressBar1` alone on purpose. Renaming it would mean changing the XML and possibly other references, which is more churn than this cleanup needs. The rename doesn't clash with anything, because the Android class is `ProgressBar` and the field name starts with a lowercase letter.

Nothing should change at runtime. The GONE/VISIBLE switching, the `newProgress >= 100` threshold, and the history throttling comment and logic all stay as they are. The only real check is that it compiles, with no leftover reference to `pg1` anywhere in the class. A quick manual page load should still show the bar while loading and hide it once loading finishes.